When StateCollectionJob, and likewise CollectWorker, is resumed after suspending and the resumption carries a failure, invokeSuspend just returns Unit. The exception is silently dropped and the caller sees success. A resumed failure should propagate as an exception instead of being swallowed.

Right now invokeSuspend checks started first. On the first call it sets started to true and then calls LayoutUtils.collectRange. If that returns COROUTINE_SUSPENDED, invokeSuspend returns it as well. When the continuation resumes later, started is already true, so the method returns Unit no matter what o holds. If o is a failure result, the error disappears. The started flag is meant to stop the work from running twice, but the early return also skips checking the outcome.

The smallest fix is to call ResultChecks.throwOnFailure(o) inside the started branch, before the Unit return. That is the usual pattern for state-machine lambdas. Success still returns Unit, and a failure rethrows its exception. CollectWorker has the same shape around DelayHelper.handle, so it gets the identical change. The comments on both started flags should then mention the throw path. A test should resume each one with a failure and expect that exception, and resume with success and still get Unit.